When the real-name registration callback gets a payload that is missing an expected field, the JSON error is swallowed and the game never learns how the authentication ended. The game should always receive a result, with a failure reported in this case, so it does not hang waiting.

In the REAL_NAME_REGISTER handler, the first argument is cast to a JSONObject and its fields are read inside a try block. When every field is there, the handler calls U8SDK.getInstance().onRealNameAuthenticationResult with true, the real name flag, the age, the channel-prefixed uid and the extra data. When a key is missing, a JSONException is thrown and the catch block does nothing, so the game gets no callback. I could make the reads tolerant with opt-style getters and defaults. That would hide a malformed payload behind a fake success, though. A clear failure is more honest.

In the catch I'll call the same method with false, false, age 0, and empty strings for the uid and extra data. This uses the existing signature and needs no new API. I'll also update the comment above it. A test should feed in an object with a missing key and check that exactly one failure result arrives with those default values. A full object should still produce the success result. If args is null or empty, no result is sent either way.